The draw test in BoardDrawTest checks that the birds appear on screen in their placeholder's colour, but it never makes sure the view is looking at a bird's floor and location. The check then depends on wherever the view happens to be. It should pass reliably, with a bird actually in view.

Right now the test builds the birds' action icons and then loops up to 100 frames, counting pixels in the placeholder colour until some show up. Nothing points the board view at a bird. If the current screen shows another floor, or an area away from where the birds are, no bird pixels get drawn. The loop then runs out and the assertion depends on the starting view rather than on drawing.

I'll take the first element of birds and cast it to Unit. I'll get the current screen from Config as a BoardPainter, call setFloor with the bird's floor, and then centerViewOn the bird's x and its y minus getElevation, so a raised bird is centred where it is drawn. Moving the view is simpler and less fragile than placing birds wherever the camera happens to be. The cast to BoardPainter assumes the current screen is one, which probably holds in this test setup but is worth checking. The test should then confirm that shown becomes non-zero within the frame loop.